When a user enters a voice room whose seats are all empty, the room listener never hears about the seats. The engine starts with empty seats, so the first seat data from the room looks unchanged and nothing is reported. The UI then has no initial seat list to draw. A room's first seats should always reach the listener, even when every seat is empty.

At the moment, applySeats builds the nine-seat list from "seat0" … "seat8" and compares its JSON with the JSON of the current `seats`. If they match, it returns early. On entering a room and in the reset path, `seats` is set to emptySeats(). So when a room's first seat map parses to all-empty seats, the comparison succeeds and the listener never gets the seat list. The dedupe cannot tell "nothing changed" apart from "nothing was ever reported for this room".

I'll add a per-room boolean recording whether seats have been applied yet. It is cleared wherever `seats` is reset to emptySeats(), and set the first time applySeats gets past the check. The early return then applies only once that flag is set. I'm not going with a nullable `seats` as the "unset" marker, because other code probably reads `seats` and expects a list. Clearing the last-known JSON wouldn't work either, since there is no such field; the comparison works from `seats` directly. On the first apply, the per-seat diff against the empty previous list should still report only real occupants, mutes and closures. Any non-default flags in emptySeats() still need a look, though. A test should enter a room with all-empty seats and assert the listener receives the list once. It should also check that identical seat data afterwards is suppressed, and that leaving and re-entering reports again.